MyCompanyActivity passes raw integer literals to setContentView and to the fragment transactions that add its PIB screens. Nothing in the code says which layout or container those numbers mean, and they break silently whenever the generated resource table shifts. The activity should refer to its content layout and fragment container by their symbolic resource names, as the other activities in the app are being updated to do. Its behaviour should stay exactly as it is now.

In onCreate, MyCompanyActivity calls setContentView(2131492918). Depending on a branch, it then adds either a PibCreateFragment tagged "createPIBFragment" or a PibInfoFragment tagged "pibInfoFragment" into container 2131297020, and puts each on the back stack under its own tag. Those literals are build-time values baked into source. If resources are added or reordered, the numbers can point at a different layout or view, and the failure shows up only at runtime, for example as a missing-container exception. The fix is to import eu.lorvetro.nisgodrive.R and use R.layout.activity_my_company and R.id.myCompanyContainer. That means confirming the layout file exists under that name and declares a view with that id.

I'm keeping the fix narrow and not touching the control flow. The early return when savedInstanceState is non-null still stops fragments from being re-added on recreation. Tags and back-stack names stay the same, so lookups by tag elsewhere still work. This is part of the same cleanup going through the other activities, such as ChoosePetrolActivity, CheckPinActivity and AgreementActivity, so they all follow one convention. A quick check should cover both branches: the activity launches, and each fragment ends up in the expected container with its tag.